The speed test page no longer builds against the current forms of the shared ad manager and the recommend-page launcher. Those helpers now have to be reached through their singleton and companion instances, and the launcher has to be called with every argument in order. The page should compile again and behave exactly as before: same banner and exit ads, same result page, same tracking values.

Right now this activity calls PageAdManager.showBannerAdInApp and showAdWithTimeout as plain object members. It also launches the result screen through WifiRecommandActivity.startRecommendPage, using named arguments (eventName, from, extraSource) and relying on defaults for the rest. Sibling screens such as the WeChat cleaner, the garbage cleaner and the accelerator are moving to PageAdManager.INSTANCE and WifiRecommandActivity.Companion with fully positional calls. That probably means the helpers' declarations no longer offer named or default parameters to callers. This file has to follow the same pattern. A local wrapper would only hide the mismatch, so I won't add one.

The risk is in the argument order. Going by the WeChat call, the slots are: context, title, garbage text, garbage name, recommend type, an unnamed slot, page-show event, source, page-close event, and a trailing extra. So "speed_test_page" stays fourth. Null fills the sixth slot and the page-close slot. "event_finish_page_show" goes to the show-event slot, "speed_test_page" to the source slot, and "need" goes last. I still need to check that null matches the old defaults for the two empty slots. The banner key, the exit-ad callback that calls finish, and the 500 ms delayed launch stay the same. A test should check that the recommend page gets SPEED_TEST, the result JSON, source "speed_test_page" and extra "need".